When PushActivity is recreated, for example after a rotation or after the process is restored, the screen jumps back to the start destination of the push navigation graph and the user's place in it is lost. Recreation should keep the user where they were, with their navigation back stack intact.

Right now onCreate always builds a new NavHostFragment from R.navigation.nav_push_graph with the intent extras, then replaces R.id.nav_host_fragment with it. On a config change or process restore, the FragmentManager has already brought back the old NavHostFragment and the NavController state it saved. The unconditional replace then throws that away and puts in a fresh host, which starts over at the start destination. So I only want to create and commit the host when savedInstanceState is null, which is the first launch. On later launches the FragmentManager's own restore does the job.

I'm not switching to a tag-based findFragmentByTag check, because the savedInstanceState check is the usual idiom and needs no other changes. The transaction still has to run after setContentView. The intent extras only matter on the first launch, since the restored host keeps its own arguments. A test should recreate the activity after navigating deeper into the graph and assert that the current destination is unchanged.